In the SNS login screen's view model, the subscriptions for the login action and the token login are never tracked for cleanup. If the screen goes away while either is still in flight, it keeps running and can still update state. Both should stop when the view model is torn down.

SnsLoginViewModel stores the results of subscribing in two fields. The action login is subscribed with loginWithCleanup.subscribe() into actionDisposable. The token login is subscribed with SubscribersKt.subscribeBy(withCleanup, handleErrorFunction, new UpdateStateOnSuccess()) into loginDisposable. Neither field is added to the view model's disposables container, which belongs to its CompositeDispo… interface. So clearing that container when the view model goes away probably leaves both streams alive, and the token login's success callback can still push state afterwards.

The smallest fix is to add each disposable to this.disposables right after it is assigned. I keep the fields, since other code may still use them to cancel or check a login that is already running. I still need to look at whether a repeat login disposes the previous one first. If it doesn't, the container simply keeps the old, already-finished disposables. A test should start each login, clear the view model mid-flight, and check that the upstream is disposed and no state update follows.